The CRT skin effect's tuning values, such as frame count, scanline strength, skin deviation strength, debug colour mode, transition length and output size, are hard-coded as separate literals in several places. The texture cache key repeats these values as its own frozen literals, so changing a value in the generator would leave the cache key unchanged and could serve a stale texture. Each setting should live in one place, and both the cache key and texture generation should read from it, so that tuning stays consistent and keys always reflect the parameters actually used.

Right now `getOrCreate` quantises progress with `Math.round(clamp01(progress) * 24.0F)`. That gives frames 0 to 24. Before generating, it divides back with `frame / 24.0F`. The cache key spells out a parameter list, but every value in it is a literal: "debug_0", "scanlines_true", "scanline_color_true", `Math.round(5000.0F)`, `Math.round(65.0F)`, `Math.round(16.0F)`. The generator uses its own copies, such as the `50.0f` alpha multiplier, `0.16f` deviation and `switch (0)` for debug. Nothing ties the two together. If someone retunes the generator, the key stays the same and an old texture is returned for new settings.

I'll move every value into a single `SkinCrtConfig` and have both sides read it. The key will build each segment from the config: debug mode, scanline overlay flag, colour flag, and alpha multiplier, darken strength and deviation strength each times 100 and rounded. With the current values (50, 0.65, 0.16) this produces exactly the same key strings as today, so nothing already cached is invalidated. I prefer this to only adding a comment linking the literals, because a comment can't stop them drifting apart.

`TRANSITION_FRAMES` is an int, so the back-conversion needs `(float)` to avoid integer division. It also has to stay above zero. The generator, `SkinCrtTransition` (240 ticks) and the player layer (overlay alpha, slow factor) need the same treatment. A test should check that progress 0.5 still maps to frame 12, that the key suffix matches the old literal string, and that the progress passed to generation equals frame divided by the frame count.